In the order list, tapping the progress button (order_btn_jindu) opens the delivery screen with no order, so it has nothing to show for that order. Also, "去支付" passes the order total as both the amount to pay and the goods total. The pay screen should get the merchant's amount to pay. Both are wrong for the user.

Right now the order_btn_jindu branch in OrderListFragment starts DeliveryActivity with a plain Intent that carries nothing. The screen can't know which order it belongs to. I'll call IntentUtils.showDelivery(getActivity(), value) instead, so the order goes with the launch. OrderDetailsActivity gets the same swap, plus a btn_show_deliver action that routes there as well. I'm not adding another ad-hoc Intent here, because a shared helper keeps both entry points building the delivery screen the same way.

In toPay, OrderSetpInfo2 gets getCountPrice() for both price arguments. The first should be getIndent_merchant_rprice(), the amount actually owed, and the second stays the goods total. The origin tag is still OrderListFragment.class.getSimpleName(). The test should check that the pay intent carries action "OrderListFragment", order_id "2001", and price_key "62.40". It should also check that the refund-progress tap lands on DeliveryActivity with the order's details.